TaskRunner's run method keeps several single-use local variables that exist only to be read once on the next line. Examples are a width copied into maxDistance, a casted JobIntentService that is called once, an alias of the compat queue used as a lock, and a boolean that is only tested. These temporaries make a long switch harder to read. I want them inlined with behavior left exactly as it is. The same cleanup is happening in related classes.

Four branches of run() in TaskRunner hold a value in a throwaway local. In the zoom branch, zoomableBlurView.getLayoutParams().width goes into an int width, which is then widened into float maxDistance. Case 17 casts coroutineDispatcherProvider.service to JobIntentService and calls c() on it. In the queue branch, jobService.x goes into compatQueue, and that is what the block synchronizes on. Case 22 saves editorFragment.isAdded() in added and then tests it. None of these locals are used again.

I inline each one. Assigning the width straight to a float does the same int-to-float widening, so the comparison against Math.abs(distance) and the scale math are unchanged. For the lock, synchronized(jobService.x) reads the field once before entering. The body already reads jobService.x for size() and remove(0), so lock and list are the same object unless the field is reassigned while the lock is held. I should check whether x is ever reassigned. If it is final or set only once, nothing changes. The isAdded() check still runs exactly once, before setVisibility(8). Whether width still needs its own name depends on later lines in the zoom branch: if the comments or code after the check read width, I keep it or switch those uses to maxDistance. I should confirm that before removing it.

Tests should pin down three things. Drags whose absolute distance exceeds the layout width are ignored. Work items still come off the fallback queue in FIFO order, index 0 first. The overlay is hidden only when the fragment is added.